The app is moving to Retrofit 2's final API. There, Callback's onResponse and onFailure also receive the originating Call. The anonymous store-detail callback in TransferPatientInfo still uses the old beta signatures, so it no longer compiles or overrides correctly. Update it so the pharmacy transfer flow keeps working.

TransferPatientInfo asks for store details through storeLocatorServiceInterface.getStoreDetail("v1", ...) and passes an anonymous Callback<StoreDetail> to enqueue. Its onResponse takes only a Response, and its onFailure takes only a Throwable. Those are the old beta callback shapes. The stable Retrofit 2 interface declares onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). With the old shapes, the @Override annotations fail and the anonymous class doesn't implement the abstract methods. The same migration is under way in OrderDetails, StoreLocatorDetails, DCStatusService and TrackOrder.

The fix is to add the Call<StoreDetail> parameter to both methods and import retrofit2.Call. The bodies stay as they are. On success the selected store is still set before callPharmacyServices(), and on failure the "Cannot process your request at this time." toast still shows. I won't use the new call argument; it's only there to satisfy the interface. Other callbacks still on the old signatures probably need the same change, so a project-wide compile is the real check. Behaviourally, a test should confirm that a successful store lookup still goes through callPharmacyServices with the new store, and that a failure still shows the toast.